The Xtream playlist resolver no longer compiles. The playlist entity now names its Xtream credential fields xtreamHost, xtreamUser and xtreamPassword, but the resolver still builds and updates playlists with the old names. It needs to match again so Xtream logins keep saving and refreshing playlists.

PlaylistIdResolver either updates an existing playlist, keeping the stored expiresAt when subExpiresAt is not positive, or inserts a new XTREAM PlaylistEntity. Both paths pass host and password as named arguments, and the insert path also passes username. The entity's Xtream fields are now called xtreamHost, xtreamUser and xtreamPassword, so these copy and constructor calls break. Callers elsewhere are also adjusting to renamed parameters on the repository's download functions. I'm renaming only the named arguments. The values, the expiry rule and the category reset stay as they are. The update path never touches the username, so it still sets only xtreamHost and xtreamPassword.

Other places that read or write these entity fields probably need the same rename, and I still need to check them. A test should insert a playlist and then resolve the same playlist again. It should check that the stored host, user and password come back, and that a zero subExpiresAt leaves the earlier expiry in place.